The view binding classes for the result fragments (identity and documentation, vehicle, dependency, social security payment and others) look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files, views in some and util in others, and in one place it is called under a different method name, findView, with R.ViewIds constants in place of R.id. This inconsistency is fragile and tied to in-house code. The bindings should resolve required child views through the standard AndroidX view binding lookup, with the same binding behaviour as today.

In this binding, bind(rootView) runs a labelled missingId block. For each of seven ids it sets id, looks up the child view, and breaks out if the result is null, so the id that ends up reported is the first one that is missing. The ids are app_bar, certificate_item, dni_item, empty_state, header, passport_item and view_info. Most of them are then wrapped in nested bindings such as ViewAppBarSubsectionBinding or ItemDocumentSimpleBinding. Each lookup goes through ViewFinder.findViewById(id, rootView), imported from views. Sibling bindings import a ViewFinder from util instead, and the payment binding calls findView with R.ViewIds. So the helper's package and its API differ from file to file, and the bindings depend on a shared utility whose behaviour I would have to check in every variant.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. That is the lookup the AndroidX view binding library provides for exactly this job. Its argument order is reversed, root first and id second, so I need to swap the arguments at every call site rather than only rename the method. I am not trying to unify the various ViewFinder helpers, because that would keep the custom dependency alive. The control flow stays untouched: the order of lookups, the null checks with break missingId, the nested bind calls, and the optional view_info_error handling in the vehicle binding. Only the lookup call and the import change. The payment binding also moves from R.ViewIds to R.id.

I still need to check that the viewbinding artifact is on the module's classpath. Once nothing references the old ViewFinder classes, they may be removable. A test should inflate each layout and check that bind succeeds. It should also check that a root missing, say, passport_item fails with that id, and not some later id, in the error message.